The money screens still reach for icons and styling through older helper layers. These include glyph sets for the empty list, transfer icon pairs for the party tiles, and separate palette and chip helpers. We are consolidating them onto the shared app UI object. That object has no entries for previous/next and expand chevrons, an empty-list glyph, or sent, received, balance and payment-count glyphs. Screens need these from one place so they stop depending on the old layers.

AppIcons currently offers only a few helpers, such as errorIcon and clearIcon. Each one asks getIcon for a named glyph from the active icon family and falls back to a stock Material icon when the family has none. The money UI is moving off uikit.Glyphs, IconSets.transfer and the design palette. PartyTiles, the activity tab's empty state and Tile now want plain ImageVector values. AppIcons cannot supply navigation chevrons, an empty-state glyph, or the sent/received/balance/payments glyphs those callers need. I'll add them as read-only properties with getters rather than stored vals. That way, getIcon is consulted each time and a family switch is picked up.

For the chevrons, which themed families likely provide, I keep the existing pattern: getIcon("ChevronLeft"/"ChevronRight"/"ChevronDown"), falling back to the AutoMirrored KeyboardArrowLeft/Right and KeyboardArrowDown. The auto-mirrored variants flip correctly in right-to-left layouts, which matters for previous/next. For emptyState and the money glyphs I return the Outlined Material icons directly: Inbox, CallMade, CallReceived, AccountBalanceWallet and ReceiptLong. I don't know whether families define these names, so guessing lookup keys would be arbitrary. The callers also need updating: PartyTiles and ActivityTabEmptyState switch to these properties, and Tile's icon type becomes ImageVector. A test should check that each chevron falls back to its Material default when getIcon returns null. It should also check that a family-provided chevron is used when one exists.